The skill effect classes built on EffectGroup still refer to the base-class fields as idList and context. Those names are unclear: one holds the creature ids an effect touches, and the other is the collection that each skill-name TextBlock is handed. The poison skill and its siblings (chaos, petrify, illusion break, water purify and others) should use clearer names, so the whole effect family reads the same way and keeps compiling against EffectGroup.

In PoisonSkill both setup paths start the same way. The single-target path records the caster id and then the target id in this.idList. The multi-target path records the caster and then each entry of targetIds. Both then queue an ActionSetter, a TextBlock and a MarkerEffect on this.owner, and the TextBlock receives this.context. None of that logic is wrong. The issue is that idList and context say little about what the fields hold. The first is plainly the list of involved creature ids, and the second is the collection of child elements given to the name text. I am renaming them on EffectGroup to ids and children.

Since these are inherited fields, the rename belongs in EffectGroup itself, and every subclass has to follow in the same change or the build breaks. ChaosSkill, PetrifySkillA, IllusionBreakSkill and WaterPurifySkill use the same pattern, and more subclasses probably do too. I will grep for any remaining idList or context references, including any outside the EffectGroup subclasses that read these fields. I will also check whether TextBlock's parameter name should change to match. Comments that still say idList, such as the ones in PetrifySkillA and WaterPurifySkill, should probably be updated as well.

Behaviour must not change. Ids are still added in the same order, caster first and then targets, with duplicates kept as before. The same elements are still queued in the same order. A useful test builds a poison skill for one target and for several targets and checks that ids holds the caster followed by the targets in order. It should also confirm that the owner's queue holds the same sequence of effect types as before.